The commuter booking tests press buttons with performClick(), which fires a view's click listener even when the view is hidden, covered or has no size. So they can pass while a real finger could not reach the control. I want the booking flow tested the way a user would touch it: station rows, the order button and the lottery cards. The tests should also check what the user sees. The re-choose-coupon link should appear only after a coupon is picked, a picked lottery card should show its prize, and the lottery's close button should dismiss the dialog.

Right now the helpers that pick a station row and press the order button call performClick() directly. So does the lottery test. performClick() runs the listener no matter whether the view is shown, laid out or reachable, so these tests say nothing about whether the screen actually works for a user. The other test classes are moving to AppHost.tap for the same reason, and this class should follow. I'm relying on AppHost.tap delivering a touch the way a finger would, so a view that is hidden or not laid out should not respond. I still need to check its exact rules before depending on them.

I'll swap the calls in place rather than add a separate "is visible" assertion before every performClick(). That keeps each call site to one line, and the visibility rule is defined once in the helper instead of repeated across tests. The walk up from the station text to the direct child of mlv_stations stays as it is. Only the final click on that row changes, so the touch lands on the whole list row.

I'll also tighten the assertions. In the coupon test, tv_re_choose_coupon should be hidden before the coupon result comes back and shown after it, next to the existing 10.0 amount check. In the lottery test, after the tap on rl_poker_1 and the wait, tv_prize_1 should be shown as well as the existing draw info text. Tapping iv_cancel should then close the dialog. If any view turns out to be untappable, the app's layout is what needs fixing, not the test.